The callbacks in DelegatingHolder set view visibility with bare integers, 8 and 0. Anyone reading the class has to remember which number means hidden and which means shown. This affects the portadilla item holder, the elections live feed, the ratings masters fragment's progress and error views, and the banner close, label and container views. I want every one of these assignments to say plainly that it hides or shows the view. The behaviour must stay exactly the same. The goal is only that the intent reads clearly, so a later edit does not slip in a wrong value unnoticed.

Today DelegatingHolder's callbacks (onError, onFailure, onResponse, onSuccess, the dispatch branch that hides imageView and iconView, the live-feed branch and the banner-size branch) assign visibility as raw ints. 8 hides a view and removes it from layout. 0 makes it visible. Nothing here is broken at runtime, but the numbers hide the meaning. In the banner branch, for example, three views are hidden when the width is 1, and otherwise the label is shown. That reads as a string of 8s and a single 0.

I plan to replace each literal with Android's named constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so behaviour does not change. I am choosing constants over Kotlin's isVisible or isGone extension properties. Those would need the core-ktx dependency, and that still needs a look. They would also change the form of every line, and I only want names. The file already refers to View, since the banner branch casts to View and ViewGroup, so android.view.View is probably imported already. I should confirm that before building.

I need to map each value carefully. Every 8 becomes GONE and never INVISIBLE (which is 4), because INVISIBLE keeps the layout space and would change spacing. Every 0 becomes VISIBLE. The null-safe calls such as mProgressView?.visibility and the null checks around liveFeedView and the badge stay as they are. The control flow stays too: the early return in the banner branch, the 5000L postDelayed, and the refreshContainer reset. Only the right-hand side of each assignment changes.

No other file needs to change. A test is mostly a compile check. If I want a pin, a Robolectric-style test could drive onFailure on a RatingsMastersFragment and assert that the progress view ends GONE and the error view ends VISIBLE. A second test could feed a banner whose width is 1 and assert that all three banner views end GONE with no click listener set.